The loader for the welfare "include apps" page no longer fits the shared paging and image helpers that the rest of the project uses. Its declared return type does not match what `paging.buildResponse` produces, and app icons go through a different converter than other screens use. It should build against those helpers and return the standard paging response. Icons should be converted with `toOssImageInfo`, and the server-reported page numbers should be kept.

Right now `loadWelfareIncludeApps` declares `PagingCommonData<WelfareIncludeAppInfo>` as its return type and converts icons with `toImageInfo`. It also passes arguments by name to `ReqPagingParam`, `WelfareIncludeAppInfo` and `buildResponse`. Those names are the fragile part. Here `ReqPagingParam` is called with `pageNum`/`pageSize`, but another caller uses `reqPageNum`/`reqPageSize`, so at least one set is probably wrong. I'll switch to positional arguments so the calls no longer depend on parameter names. I'll declare the return type as whatever `buildResponse` actually yields, which is probably `paging.SimplePagingResponse`. The icon conversion becomes `toOssImageInfo`, matching the phone and game loaders.

Positional arguments trade one risk for another: order now matters. The order must stay loadPage then pageSize; appId, icon, appName, playerNum, receiveHour; and totalSize, totalPage, currPage, list, hasNextPage. I still need to confirm each constructor and `buildResponse` declares parameters in that order. I also need to check the callers of `loadWelfareIncludeApps` that expect the old return type. A test should pin down that currPage and totalPage come from the response, and that hasNextPage is true only when totalPage is greater than currPage. It should also check that each field lands in the right slot of `WelfareIncludeAppInfo`.